In the source search screen, when a search or load-more request fails, either through a non-success code from the server or a network error, the load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the spinner and leave paging consistent.

Right now the success consumer only calls finishRefresh and finishLoadMore on smartRefreshLayout when the code is 1. For any other code it just toasts model.getMsg(). The error consumer only calls showErr. In both failure cases the load-more animation never closes. curPage was probably already incremented before the request, so a retry after a failure asks for the page after the one that never arrived.

In both failure paths I want to call finishLoadMore(false), so the layout shows a failed load instead of a success. Then I step curPage back, but only when it is above 1, so a failed first-page search never drops the page to zero or below. The list stays as it is. I leave the refresh side alone for now. A test should fail a page-2 load and check that the spinner stops and that the next load-more asks for page 2 again.